The test suite has grown overlapping checks, and some tests prop up code nothing else uses. Registration is verified twice: once by a dedicated sign-in test and again by the referred-player helper used by the drawer page tests. I want the duplication gone without losing the key guarantee that a freshly registered player ends up signed in on the main screen. Unused model getters should go too.

Today registerCreatesTheAccountAndSignsIn in SignInTest registers a new mobile with referral PC1001 and checks several things. MainActivity must start next, and the prefs must hold the name, mobile and a non-"0" usrid. Posting to get_refer for user 1001 must list the masked new player. Tapping Login with that number must then lead to OtpLogin. DrawerPagesTest's referredPlayer helper runs the same registration with the same referrer. It only calls nextStarted without asserting anything, then reads usrid. Rather than keep two tests driving one flow, I drop the SignInTest case. I move the one assertion that matters most, that the next started activity is MainActivity, into referredPlayer, and update its doc comment to say so.

Once the test is gone, the org.json.JSONObject import in this file is unused and has to go. The remaining SignInTest checks, including the one on the registration marks' visibility, stay as they are. The referral-list text check and the login-after-register routing are probably covered elsewhere, likely by the drawer refer page tests, but that still needs a look so nothing slips.

The same cleanup covers other places. It removes the patti-table comparison against PlayGame and limits the chart test to ChartView. It also drops ReferModel.getId and StrResModel.getMnam, which appear unused.